The contact-and-amount step of the payment form doesn't line up with the code around it. It keeps its three field handles as validator objects, but the submit action it builds is being moved to plain Compose focus requesters. It also leans on several unclear outside helpers for its error strings, change callbacks, notes label and submit button content. I want this step to hold and pass focus requesters for the contact, businesses and people fields, and to be readable on its own terms. It must keep the same error messages, group keys and on-screen content, so the form behaves exactly as it does today.

Right now ContactAmountFormStep stores contactValidator, businessesValidator and peopleValidator as Validator. It hands each one to SaleInsertAdapter.TextFieldWithSupport and, through the remembered submit action, to ConfirmedSubmitAction. ConfirmedSubmitAction's three action fields and its constructor are becoming FocusRequester. So the step has to carry the same type, or the values it passes along stop matching. In the slot TextFieldWithSupport gives them, these objects are almost certainly the fields' focus requesters, and the submit action probably uses them to move focus to the first invalid field. I'll switch the fields, the constructor parameters and the local variables in invoke to FocusRequester. Whoever constructs this step, and TextFieldWithSupport's parameter type, still need a look so they agree.

The error text is the second snag. Each invalid branch calls ToStringBuilder.errorMessage with the composer twice, a group key, a resource id and a false flag. That is an unclear name for what the call does: open a replace group under the key, read the string resource, close the group. I'd rather spell that out in a small private static helper in this class than depend on an unrelated utility. The keys 1532040163, 1532047360 and 1532055136 must stay exactly as they are, because the valid branches open their own empty groups with different keys. Keeping both branches' group structure intact is what lets Compose tell them apart across recompositions. Contact keeps pago_err_contacto, and businesses and people both keep pago_err_cifra.

The change callbacks are built as Toggletint instances tagged 23 to 26, one per state holder. I'll construct them as TabContentLambda with the same holders and tags instead. Its behaviour for those tags, writing the new text into the given MutableState, should be confirmed before relying on it. The remember-if-empty pattern around each one stays unchanged.

The notes label and the submit button content currently come from static fields on ScreenComposables. I'd keep them as static composable lambdas owned by this step: a ComposableLambdaImpl around ContentTextLambda kind 14 for "Notas (opcional)", and one around ActionSwitchLambda kind 8 for "Enviar". Their keys will be -1353106497 and -1353106496. Defining them here means the step no longer reaches into another class for its own UI pieces. Making them static preserves the single shared instance that a remembered composable singleton gives. I'll update the comment above the button so it names the new holder.

Some things stay as they are. The showErrors gate stays: a null error and a plain field when showErrors is false, even for an invalid value. So do the flag masks (24624 with 96 for contact, 221232 with 64 for the other two), the 0 and 3 arguments, and the notes field's fillMaxWidth modifier with its lack of validator and error. The OR'd changed() calls that decide whether to rebuild the submit action must also keep running every check.

A test should fix the observable behaviour. With showErrors off, no field shows an error, whatever the validity flags say. With it on, each invalid field shows its matching resource string. The notes label and button text read "Notas (opcional)" and "Enviar". Typing into each field updates only its own holder. Pressing submit with an invalid field should hand the same FocusRequester instances through to ConfirmedSubmitAction, so focus lands on the right field.